The hand-written view binding classes for our activities, starting with the remove-friend screen, have no way to release what they bound. When an activity is destroyed, its views and click listeners stay referenced. We need a teardown that clears them so activities can be garbage-collected cleanly.

RemoveFriendActivityBinding takes the target and, when binding, looks up rlToolBarBackClickArea, tvCustomToolBarLeft, tvCustomToolBarTitle, rlToolBarMenuClickArea, tvCustomToolBarRight and prlvFriend with finder.findRequiredViewAsType. It also keeps leftClickView and rightClickView as fields with click listeners attached. Nothing ever clears these, so the binding and the views keep pointing at each other, and through the listeners at the activity. I'll give it an unbind override in the same style ButterKnife uses. It nulls every view field on the target, detaches each stored view's listener before nulling that view, and then nulls this.target. Calling it a second time should throw IllegalStateException ("Bindings already cleared.") rather than fail silently with a null pointer.

The same gap probably exists in every sibling binder: the friend share, modify password, modify phone, register, camera share, share setting and shared-device-detail bindings. Each of them needs a matching unbind that covers exactly the fields and listener views that its own bind sets. The calling activities probably also need to invoke unbind in onDestroy, and that still needs checking. A test should bind, unbind, assert that all target fields and listeners are null, and assert that a second unbind throws.